The add-battery screen is hard to read and maintain because it calls helpers with single-letter names. Drawables come from `dt.a`, toasts from `ui.c` and `ui.d`, and the sale-date picker is built through a chain of `uf().a/.b/.c` calls. The confirmation dialog is also juggled under two names, `b` and `dialog1`. Nobody can tell from the call sites what a toast means or which date bound is which. I want every call on this screen to say plainly what it does, with no change in behaviour. The same toasts, icons, date limits and dialog flow should remain.

Right now `AddActivity` depends on three helpers whose names say nothing: `dt`, `uf` and `ui`. `dt.a(context, R.drawable.drawable_dialog_background)` supplies the dialog window background. `ui.c(...)` shows the "battery added" toast, and `ui.d(...)` shows the validation and no-internet toasts. The sale-date picker is configured through `uf().a(context).a(listener).b(true).a(true)`, then three `a/c/b` calls each taking a year, month and day, then `.a().show()`. On top of that, the confirmation dialog is created as `b`, aliased to `dialog1`, and then both names are used side by side. That means dismissing goes through `b` while lookups and the return value go through `dialog1`. None of this is wrong, but a reader has to reverse-engineer every line.

For the drawable, the plain support-library call `ContextCompat.getDrawable(context, ...)` does the same job, so I'll use it directly. I won't keep a wrapper around it. The same swap is needed inside the toast helper object, which still calls `dt.a` for its icon. For toasts I'll go through the named object `ToastHelper`. `ui.c` is used only for the successful add, and `ui.d` for blank serial, missing sale date and no network. So `success` and `error` are the natural names. The arguments stay exactly as they are: context, message, `Toast.LENGTH_LONG`, `true` for the icon. `SearchActivity` also calls `ui.d` for its blank-serial and no-internet messages, so it has to move to `ToastHelper.error` at the same time. Otherwise the old name would still be needed.

The date picker is the riskiest part, because I have to map the positional chain onto the spinner library's builder, `SpinnerDatePickerDialogBuilder`. The context and the listener are both `this`. The two boolean calls become `showTitle(true)` and `showDaySpinner(true)`. For the three dates I go by the values passed. The first `a` and the `c` call both receive today's year, month and day; the `b` call receives `nowMinus14Days`. So today must be the default and the maximum, and `nowMinus14Days` must be the minimum. If I swapped min and max, the picker would offer no valid range. The final `.a()` becomes `.build()` before `.show()`. The activity still implements `DatePickerDialog.OnDateSetListener`, so `onDateSet` keeps receiving the result.

In the dialog builder I'll collapse `b` and `dialog1` into a single `dialog`. The ordering comment still applies: `AlertDialog.Builder(context).show()` runs before `setContentView`. The null check on `dialog.window` stays, since the window can be null. The cancel listener and the cancel button both re-enable `button_add_adding`. Confirm dismisses and then saves using the serial echoed back in `resultInfo.data`. None of that logic changes, only the name it goes through.

I'm deliberately not touching the rest of the activity. `hideKeyboard`, the network and session calls, and the `isBlank` and `"00-00-0000"` checks stay as they are. Mixing behaviour changes into a readability pass would make it harder to review. The imports change accordingly: add `ContextCompat` and the builder, and drop `dt`, `uf` and `ui` in favour of `ToastHelper`. Other files may still use the old helpers, so I need to search the project before assuming they can go.

A test should pin down the following. Adding a battery shows the success-styled toast with its icon. A blank serial, an unset sale date and no network each show the error-styled toast with the same text as before. The date picker opens on today, will not go past today, and will not go before `nowMinus14Days`. Cancelling the confirmation dialog, by button or back key, re-enables the add button. Confirming dismisses the dialog and saves using the returned serial number.